EventQuest00407 in the pier quest still imports GameContext from the core package and reads the beach woman through GameContext.instance.stage.assets. The quest events are moving to game.GameContext, where the current stage's assets sit under stageAssets.mapLayer, so this event has to follow and reach the woman the same way as its siblings.

Right now the EventQuest00407 constructor casts GameContext.instance.stage.assets to PierQuest004Event and passes its beachWoman to the EventS04 super constructor, along with true, a null direction, the actor string and the dialog array. The cause is that the other pier events, 00405 and 00406, are switching to game.GameContext and reaching the PierQuest004Event through stageAssets.mapLayer. This file would go on pointing at the old core.GameContext and the old stage.assets field. I will swap the import and the field path and keep the same cast and arguments.

I considered adding a helper that returns the current PierQuest004Event. I am not doing it, because every sibling event writes the cast inline, and consistency matters more here. The edge case stays the same: the constructor still requires mapLayer to be a PierQuest004Event when it runs, or the cast throws. A test should build this event while the pier quest assets are loaded and check that the actor is that object's beachWoman.